The Robolectric test classes each carry their own small UI helpers: typing into a field, tapping a view, reading its text, choosing a spinner item, setting a date through the picker dialog, reading the latest toast, finding a list row, and logging in. The profile test borrows some of these from the schools test through static imports and writes the rest out inline. The copies have already drifted apart. I want one shared set of helpers that every test class uses, so the tests read the same way, stop depending on each other, and get fixes in one place. What the tests check must not change.

Right now the profile test statically imports click, pick, text and type from Issue9SchoolsTest. So a profile test depends on a schools test class and would break if someone tidies that class. The rest it writes out by hand. In saveAndReopen it taps the DOB field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2001, 2, 5), presses the positive button and settles. It reads toasts with ShadowToast.getTextOfLatestToast(). After logging out it builds a LoginActivity, types the user name and password into their fields and taps the login button. It also opens drawer screens with openDrawerItem(...).getView() every time.

Issue17SchoolAdminPeopleTest has its own copies of nearly the same helpers: open, type, click in two forms, text, pick by item text, pickDate taking a LocalDate, row and toast. The copies differ in small ways. Issue9's pick by text throws "No spinner item ...", while Issue17's says the item "is not offered". Issue9's rowWith walks adapter positions through findViewHolderForAdapterPosition and wants a whole line to match. Issue17's row walks the RecyclerView's children and accepts a contains match. These gaps come from copying, not from any need, so I want one version of each.

AppTestBase is already the shared parent and already has openDrawerItem and settle, so that is where the helpers belong. Making Issue9 the helper home would keep the odd link between test classes. Extracting a separate utility class would need static imports everywhere, while protected static methods in the base are inherited without any import. So I will add open, screen, type, click (by view and by id), text, pick (by position and by item), pickDate, row, toast and a login(user, password) that returns the LoginActivity. Then I will take the copies out of Issue9 and Issue17 and point their callers at the base. Issue9's private row(Fragment, ...) helper should call the base row(View, int, String). Whether the merged row checks a whole line or a substring, and whether it walks children or adapter positions, needs a look at every caller so that none of them starts matching the wrong row.

In the profile test this becomes open(home, item), pickDate(form, dob, LocalDate.of(2001, 3, 5)), toast() and login("superadmin", "admin@123"). The DatePickerDialog, DialogInterface, ShadowDialog and ShadowToast imports go, along with the Issue9 static imports, and LocalDate comes in. The edge case I must get right is the month: LocalDate uses 1 for January and DatePickerDialog.updateDate uses 0. So pickDate has to pass getMonthValue() - 1, or March 5 turns into April 5 and the "05-MAR-2001" assertion fails. pickDate also has to settle after pressing the positive button, as the inline code did. Issue17's version does this by going through click. login has to leave the started activity where shadowOf(login).getNextStartedActivity() still finds it, because the test then builds SuperAdminHomeActivity from that intent.

Other classes probably have their own copies of these helpers too, and they need a look so they do not end up holding two versions at once. The base also gains imports for DatePickerDialog, DialogInterface, Spinner, RecyclerView, ShadowDialog, ShadowToast, LocalDate and Arrays.

This is a pure refactor, so the existing assertions are the check. The profile test should still expect "05-MAR-2001" on screen and "2001-03-05T00:00:00" as the stored DOB. It should still expect the city "Pokhara", CountryID "2", StateID "5", the "Profile saved" toast, and each blank-field message in the required-fields check. The schools and school-admin tests should keep passing as they are. If one fails, it points to a place where the merged helpers behave differently from the copy that test used.